The home screen fetches every image and the app update package from one fixed media host written straight into the code. That covers the banner pictures, the banner detail pages, the course cover images passed to the purchase screens, and the APK that the update dialog downloads. Running the app against another back end, such as a local test server, still pulls all of these from that fixed host. The media location should follow the configured back end by default, and a `nyd.static` system property should override it so tests and other deployments can serve these files themselves.

Today MainFragment builds every media address from a literal prefix. The banner list gets five banner_N.png images under photo/cover/banner/. OnBannerClick maps positions 0–3 to banner_detail_1 through banner_detail_4 and sends everything else to banner_detail_5. Five course entries put a cover_url such as photo/cover/XNJ_SHUFA.jpg into the intent. Two separate download paths each enqueue a DownloadManager.Request for app/XuebEdu.apk. All of these ignore whatever HttpUtil.getHttp() points at. A test setup that redirects the back end therefore still reaches out to the fixed host for pictures and the package. The fragment's media cannot be checked against a controlled server.

The fix is one base string that all of these sites share. I want two things from it. By default, media should live beside the back end, so HttpUtil.getHttp() + "media/" is the natural fallback. The base should also be overridable without a rebuild. A JVM system property fits that well. Robolectric tests can set "nyd.static" before the fragment is built, and on a device the property is normally absent, so the fallback applies. I could add a media getter to HttpUtil instead, but the need is local to this fragment, and a single private final field named media keeps the change contained. Deriving it only from getHttp() with no override would tie media to the API host for good, and a separate static server is the likely reason to move it at all.

Several edge cases follow from the string concatenation. Every path is appended with no leading slash, so the base has to end in "/". The default does as long as getHttp() itself ends with a slash, and I still need to confirm that in HttpUtil. Anyone setting nyd.static must include the trailing slash too, and the comment on the field should say so. The field is read when the fragment instance is constructed. A property set after that has no effect on that instance, so tests must set it before launching MainActivity. Also, getHttp() is evaluated in a field initializer, so it must not depend on anything that is set up later in the fragment's lifecycle.

Only the host part changes. The relative paths and the order of the banner list stay exactly as they are, because OnBannerClick relies on that order for its position mapping. Both APK download paths must switch together, or one dialog button would still fetch from the old location.

Other files move alongside this. Several test classes duplicate helpers such as text(), type(), my(), open(), home(), next(), weixinInstalled() and the PayTask reset in an @After method. These are probably being consolidated into AppTestSupport, which is also the likely place to set nyd.static to the local test server's media path. I still need to check that AppTestSupport really provides each removed helper with compatible signatures. PaymentTest's inline package install, for example, becomes a call to weixinInstalled().

A test should pin down where each of these addresses points. With nyd.static set, the images handed to the banner should all start with that prefix. Clicking a banner should start BannerDetailActivity with a banner_url under the prefix, including the fallback case for position 4. Tapping a course entry should carry a cover_url under the prefix. Taking either update path should enqueue a download whose URI is the prefix followed by app/XuebEdu.apk. A further case should leave the property unset and check that the addresses fall back to getHttp() + "media/".